The replay screen has three problems. On devices without a notch, rotating to landscape and back to portrait leaves the navigation bar black instead of restoring its original color. The aura animation is started after a 3000 ms delay, and that delayed task still fires after the activity is paused. The login-success logic can crash with an index error when the config entity has no live configs but action 512 is enabled.

The wanted outcome is that portrait always restores the original navigation bar color, paused screens do not run the delayed aura work, and an empty config list is handled without crashing.

Today `doSetHasNotchSreen` reads `getWindow().getNavigationBarColor()` into `navColor` only inside the `ifhasNotchScreen` branch. Non-notch devices therefore never record the color. The landscape path sets the bar to black, and nothing in the portrait path writes `navColor` back. Even on notched devices, the read runs again on every portrait pass. After a landscape round trip it would probably capture black rather than the original color. So the read has two faults: it is limited to notched screens, and it is repeated when it should run once.

I plan to move the handling out of the notch branch, keeping it under the LOLLIPOP check, and make it run once. A new boolean `navColorSaved` tracks this. The first portrait pass stores the window's color. Later portrait passes call `setNavigationBarColor(navColor)`. I rejected using a sentinel value of `navColor` in place of the flag, because 0 is a valid transparent color. I also rejected reading the color in `onCreate`, because this method is already where orientation-dependent window state is decided. The landscape side that sets black needs a quick check that it still runs only in landscape. Other places that restore `navColor` may also now be redundant and should be looked at.

For the aura delay, `BindingClickHelper.runDelayed` already passes the `Disposable` to a callback that currently ignores it. I will keep it in a new `auraDisposable` field and dispose it in `onPause`, next to the existing `stopAura()` call. Disposing in `onDestroy` alone would still let the callback start the aura after pause. One thing to check is whether the aura should be scheduled again on resume. That depends on where this method is called, and I have not verified it.

The crash comes from calling `getAppLiveConfigs().get(0)` when only `containAction(512)` has been checked. I will add a `size() > 0` condition to the same if, so an empty list skips both `hideFunctionConsultOrData` and `setActionData`. This assumes `getAppLiveConfigs()` never returns null. That is worth confirming, because the size check would throw on null as well.

Tests should cover these cases. On a non-notch device, a portrait→landscape→portrait cycle should restore the starting navigation bar color, and the same should hold on a notched device. Pausing within the 3000 ms window should stop the aura from starting. With action 512 present and an empty live-config list, the screen should render without an exception and with the consult/data function still shown.